The activity and fragment base classes have renamed their context fields. Activities now expose `activity` instead of `mContext`. Fragments now use `mActivity` and `mPresenter`, and recycler fragments use `mRefreshView`. TaskPlanActivity still uses the old `mContext` name, so it no longer builds against the base class. It needs updating so the project compiles again, with no change in behaviour.

TaskPlanActivity extends FZBaseActivity and reads the inherited `mContext` field in two places. In `initView` it uses it to build the `TaskPlanFilterAdapter` and the `LinearLayoutManager` for `mRecyclerViewFilter`. In the category-building code it uses it for the `ToastUtils.show` call that reports there is no matching textbook version. The same rename is going through other subclasses: FZPrivilegeDetailActivity, CooperationActivity and FZContestDescActivity all switch from `mContext` to `activity`. So the base activity probably now provides the context as `activity`.

The fix is to point each use at `activity`. I could add a local alias or a getter instead, but that would leave this class out of step with its siblings. Both fields should refer to the same host activity, so the adapter, the layout manager and the toast should behave as before. I still need to search this file for any other `mContext` use. Compiling the project is the real check. A quick smoke test should confirm that the filter list renders and that the toast still appears when `workPlanCategories` is null or empty.